The coroutine resume classes in the repository package, and many similar ones elsewhere, extend a base type named `th.c_2`, which gives no hint of its role. They should extend the standard Kotlin continuation base instead, so the state machines read clearly and agree with the rest of the coroutine code.

RecordContinuation holds the saved state for FcmRegistrar.syncToken: the result, a saved value, the label and the registrar. It extends `th.c_2` and takes a `c_2` completion in its constructor, passing it to super. That name says nothing about what the class is. The fields and the `super(completion)` call fit a ContinuationImpl from kotlin.coroutines.jvm.internal, so I am pointing both the superclass and the constructor's completion type at ContinuationImpl. I am not adding a local wrapper with a better name, because it would be one more layer to keep in step with the real base.

This can't be done in one class alone. CacheRefreshContinuation, used by registerToken on the same registrar, the other repository and maintenance continuations, and DataSource.transformData's parameter all need the same change together, or the types won't line up. Whatever creates RecordContinuation still needs a look to make sure it passes a ContinuationImpl. A compile of the whole module is the main check, plus one syncToken run that suspends and then resumes on the right label.